The detail screen's navigator methods are named after messages, dialogs and progress views they never show, so each call in the presenter reads as something it doesn't do. A comment is needed just to decode them. Each call should say what actually happens, with behaviour unchanged.

Each DetailNavigator method makes one DetailActivity call, but the names give no hint of it. showKeepMessage opens app settings, showApplyMessage unregisters the active activity, and showUninstallMessage uninstalls the package. Its class comment says hideProgress opens accessibility settings and showAccessibilityDialog opens overlay settings. So onOverlayRefused, onAccessibilityRefused, uninstallApp, notifyApplyMessage and the keep flow all read wrongly. I could expand the comment or have the presenter call the activity directly. But the comment is what readers already trip over, and bypassing the navigator would scatter activity access. Renaming each method after what it does, and reducing the comment to the one-call rule, fixes it where people read it. The names for the two settings methods follow the existing comment. The activity methods they call (finishActivity, checkAdFreePurchase) have unclear names of their own and still need a separate look.

The same naming problem shows up in the other detail presenters and their DetailActivityBridge classes, so those get the same renames. In the keep flow, the service is still started before openAppSettings, and the flag handling after it stays as it is. A test should mock the activity, trigger each presenter handler, and check that each one reaches the same activity method with the same package name as before.